Post's equals compares its five String fields through j_2.a, a helper whose name says nothing about what it does. The other pojo classes use it the same way. Equality should go through a clearly named null-aware comparison, with the same results, so readers can follow these classes.

Post.equals returns true only when all five fields match: authorImagePath, authorName, authorDes, headline and imageName. Each pair is compared with j_2.a. From how it is used, that is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual does the same job under a name that says so, and it handles nulls. I'll switch to it and drop the pi.j_2 import here. I prefer it to Objects.equals because the rest of the pojo package is moving to Intrinsics in the same way, and that keeps it consistent. I should still confirm that j_2.a really is null-safe equality before trusting that nothing changes.

The same swap goes into FeaturedStory, BrowseShows, Category, ContentType, LatestVideo and the others. Comments that name j_2.a need updating too. Post's hashCode and the other methods stay as they are. A test should check that two Posts with identical fields, including null ones, are equal, and that changing any one field makes them unequal.